The comment input and position mapping code in the ui5 package no longer builds against the current theme and shared position model. The shaded label text in the comment input needs to keep its theme shade colour, and converting a screen position back to the shared model must keep latitude and longitude intact. Without this, the order screens cannot compile or ship.

Right now `CommentInput` takes a `MapIntent` callback, but this file never imports `MapIntent`. Both label styles call `AppTheme.colorShade()` as if it returned a Compose colour. `toDataModel` builds `PositionSharedModel` with the named arguments `lat` and `lng`. The probable cause is that `colorShade` is now a plain numeric property rather than a function, and that the shared model's constructor parameters are no longer named `lat`/`lng`. I'll import `MapIntent` and `Color`. I'll wrap the shade as `Color(AppTheme.colorShade.toULong())` in both places, so the two labels still look the same. I need to check what `colorShade` holds, because `Color(ULong)` reads its argument as Compose's packed value, while a plain ARGB number would need the `Long` or `Int` constructor.

For the position I'll pass `this.lat, this.lng` by position. That avoids depending on whatever the parameters are now called. The risk is order, so I must confirm the constructor takes latitude first. `UiPositionRemoteModel` needs to exist in this package as a simple lat/lng pair. A test should round-trip a position through `toUiModel` and `toDataModel` with distinct values, so a lat/lng swap shows up. It should also check that the label colour equals the intended theme shade.